checkBirthday rejects valid birthdays written in a later supported format, such as month-day-year, because an earlier format happens to parse the text loosely. Every listed format should get a fair try, so any birthday that exactly matches one of them is accepted.

Right now checkBirthday tries "yyyy-MM-dd", "yyyyMMdd", "MM-dd-yyyy" and "yyyy年MM月dd日" in order. The first format that parses without throwing decides everything. If the round trip through SimpleDateFormat does not give back the same string, the method shows valid_datetime and returns false. The trouble is that lenient parsing is permissive. A string like "01-15-2020" probably parses under "yyyy-MM-dd" with the month and day rolled over, fails the round trip, and is rejected before "MM-dd-yyyy" ever sees it. The round trip is the real test of a match, so a failed round trip should mean "try the next format", not "reject". The fix is to continue the loop there instead of returning.

I keep the round trip itself, because it is what rejects rollovers such as "2020-02-30". I still need to check the code after the loop. It has to show the error message and return false when isRight is still false, since this early return no longer reports anything. The later "not after now" check also needs a look. Tests should cover three cases: "01-15-2020" is accepted, "2020-02-30" is rejected, and a plain "2020-01-05" is still accepted.